The news list adapter is hard to read and maintain. It inflates its row layout, picks its relative-time labels and loads thumbnails through resource identifiers and an image-loading class whose names are single letters and say nothing about what they mean. The neighbouring adapters are being moved to descriptive resource names and standard APIs, so this adapter has to follow or the module will not build. The goal is that the news row layout, the time labels, the placeholder image and the thumbnail loading are all referenced by names that explain themselves, with behaviour unchanged.

Right now `NewsAdapter` inflates `R.layout.e` for each row. In `onBind` it works out how many hours old an item is and picks one of `R.string.c`, `d`, `l`, `n`, `h`, `g`, `j`, `a` or `k` for `holder.timeView`. For the thumbnail it calls `ak.a(context).a(url).a(R.drawable.d).a().b(R.drawable.d).a(holder.imageView)`. Someone reading it cannot tell which label means what, or what each link in that chain does. The other adapters are moving to descriptive layouts such as `search_result_item` and `search_share_item`, so the resources this file uses are being renamed too. Once that happens the old identifiers stop resolving.

I'm keeping the change to renaming, with no logic changes. The row layout becomes `search_news_item`. I get each label's meaning from its threshold. In the branch for items published before midnight, the age is `hour+24 - gmt1 - published`. Above 5 it shows `c`, so that is the six-hour label. Above 4 shows `d` (five hours), above 3 shows `l` (four hours), and the final else shows `g`, the one-hour label. In the same-day branch, above 10 shows `j`, the "today" label. Above 8 shows `a` (nine hours), and the final else shows `k` ("now"). The `c`, `d` and `l` branches reuse the same strings as the cross-day branch. The two branches end differently on purpose: one falls back to the one-hour text and the other to "now". I keep that difference rather than merging them. `R.string.n` and `R.string.h` (the >2 branch and the next one) keep their current references for now. I still need to check what they say before renaming them.

For images I could wrap the unclear `ak` calls in a small helper. It is cleaner to call the library by its real public API: `Picasso.with(context).load(url).placeholder(...).fit().error(...).into(holder.imageView)`. Each step of the chain lines up with one of the existing calls. The placeholder and the error image are the same drawable in both versions, now called `search_news_placeholder`, so what users see does not change.

The edge cases stay as they are. A null `imageUrl` still sets the image view to `GONE`. A non-null URL, including an empty string, still makes the view `VISIBLE` and gets passed to the loader, as the existing comment says. How the library handles an empty string probably deserves its own look later, but that is outside this rename. I also note that the view holder is built in a method called `createViewHolder(ViewGroup)`, while `KeywordAdapter` is switching to the standard `onCreateViewHolder`. Whether this adapter's method is actually called by the framework still needs checking. I'm leaving it alone here.

This only compiles if other files change with it. The string, drawable and layout resources need their new names. The build has to depend on the real image library so the `com.squareup.picasso.Picasso` import resolves. `KeywordAdapter`, `ShareAdapter` and `SourceAdapter` are being renamed the same way, and `KeywordAdapter` now extends plain `RecyclerView.Adapter`.

The Robolectric `SearchActivityTest`, which runs against a stub feed server, is the right place to lock this down. A test should load the news feed and check that rows inflate from the renamed layout. It should also check that a row shows the expected relative-time text for a known publish hour, ideally one case in each branch. For thumbnails it should confirm that an item with a null image URL has its image view `GONE` and an item with a URL has it `VISIBLE`.